The review item view crashes in three situations. One is when a single photo's declared size string has no "x" in it. Another is when a user likes a review that has no favorites list yet. The third is when the like menu is built while like state is read from the local cache. Each of these should degrade gracefully and not take the screen down. A malformed size should fall back to the default photo layout. Liking a review with no prior likers should record the current user as the first liker. The cached-like lookup should not fail.

For a single photo, the view splits getImage_size() on "x" and reads str[0] and str[1]. When the string has no "x", split returns one element, so str[1] throws an out-of-range exception before the emptiness check can help. I'm adding a length check in front of the existing conditions so that a one-part string skips straight to the default layout. Non-numeric parts still make parseInt throw, and nothing here catches that. I'm updating the comment so it says exactly that and doesn't overstate the fix.

In the like handler, the code builds a UserLableModel for the current user and calls addFirst on getFavorites_collection(). For a review that nobody has liked, that collection is probably null when it comes back from parsing, so the call fails. I'd rather create a fresh LinkedList and set it on the model than skip the insert. That way the local state reflects the new like right away, and later reads of the collection see a real list. Setting it on reviewsModel keeps the view and the model consistent.

When noIsLike is set, the menu checks ids.contains(...) directly. That throws if ids is null. I'm routing the lookup through cacheManager.hasIds(ids, id) so the null and lookup handling stays with the cache. I still need to confirm that hasIds copes with a null ids and matches the old contains semantics. Tests should cover three things. A size string with no "x" should take the default layout. Liking a review whose favorites collection is null should leave a list with the user first. With noIsLike set, the menu should show "赞" and set is_like to 1 when the id isn't cached, and show "取消" and set is_like to 0 when it is.